The generated GraphQL type code in the gyao playback package implements library interfaces through unreadable names such as o_2, d() and e(). It is hard to read and maintain. CustomType should use the Apollo library's descriptive scalar-type API, so the mapping from each GraphQL scalar to its Kotlin class is plain to see.

Today CustomType is an enum implementing o_2. Each of its three constants, ID, STREAMLOG and URL, overrides d() to return the GraphQL type name and e() to return "kotlin.String". The names say nothing, so the doc comment has to explain which method is which. The fix is to implement ScalarType and override typeName() and className() with the same returned strings. The behaviour does not change, and STREAMLOG still returns "StreamLog" while the other two return their constant names. I considered leaving the overrides and only renaming the interface import. That doesn't work, because the methods must match the interface's members, so the method names and the comment change together.

The same move happens across the package. The enums switch from f_2 to EnumValue and override rawValue instead of d(). The fromRawValue lookup in AdLocation compares rawValue. PlaybackException uses Response, errors, customAttributes, operation and message. Callers of CustomType.d()/e() probably need a look too. A test should check the typeName() and className() values for all three constants.